Generating a GIF of a view that is open in the Galrania window takes the view's canvas out of its scroll pane to render it and never puts it back. After a thin client asks for a picture, the view disappears from the user's window. When encoding fails, the generator also returns an empty string, which callers cannot easily tell apart from real image data. The view should stay where it is shown while its image is made. A failed encode should be reported as clearly as possible.

In convertToGIF the component is added to a throwaway JFrame so that pack can lay it out and make it displayable, and then it is painted into a BufferedImage. In Swing, adding a component to a new container removes it from the old one, so the canvas leaves its viewport. The frame is later disposed, and the canvas ends up inside a dead frame. The user's scroll pane is left empty. The fix is to record c.getParent() before anything is moved and to call parent.add(c) in the finally block after disposing the frame and the graphics. That way the canvas goes back even if paint throws. I only re-add when the parent is non-null, because a component that was never shown has nowhere to go back to.

I choose this over painting a copy of the canvas, or painting it where it sits. createImage needs a displayable component, and the offscreen frame already provides one. Re-adding keeps the change small. I also need to check how each scroll pane's viewport treats add: a plain add probably resets the view, which is fine here.

CreateGIFForView builds its result in a StringBuilder, and nothing is appended when encode throws IOException. Returning null when the length is 0 makes that failure visible. The same applies to the second generator method, and the javadoc needs updating. The SVG template generator has the same frame trick and needs the same restore. A test should show the view, request a GIF and an SVG, and assert that the canvas's parent is still its viewport afterwards.